Several classes read string, drawable and dimension resources through separate ad-hoc holders: ResourceIds, DrawableRes, DimenRes and ColorRes. They should all use the standard Android R class, so there is one conventional place to look up resource IDs and the code builds against the usual generated resources.

AnalyticsModule currently imports com.facebook.ResourceIds and reads the app id with ResourceIds.app_id when it builds the AnalyticsLogger. The same pattern appears in AnalyticsManager, FlashAnalyticsUploader, MediaSharer, ScreenshotObserver, FlashRegistrationIntentService and AldrinConfig. NuxViews also uses DrawableRes and DimenRes. I'm moving all of these to com.facebook.R with the typed inner classes, such as R.string.app_id, R.drawable.rounded_rect_nux_background and R.dimen.nux_text_size. A flat ResourceIds holder hides which resource type each ID belongs to, and the generated R class is what Android tooling expects.

Since the value is still passed to getString, app behavior shouldn't change as long as R.string.app_id points to the same string. Two of the other files, MediaSharer and FlashRegistrationIntentService, also swap com.facebook.injection for com.facebook.inject, so I have to make sure those imports resolve. I also need to search for anything else still referencing the old holders before deciding whether to remove them. A build check and a quick run that reads app_id and client_token should be enough to confirm the change.